When a pull-to-refresh request fails on the quiz screen or on either "mine" page, the refresh spinner keeps spinning forever. The user has no sign that the request is over and cannot simply pull again. After a failure, the spinner should stop. Tests should be able to pull these screens the way a finger does and check that the spinner stops.

The error callbacks in TtqwActivity and MineFragment call hideLoading() and nothing else. The SwipeRefreshLayout is switched back off only on the success path, so a failed refresh leaves it spinning. The fix belongs in onError: TtqwActivity stops refreshing there, and MineFragment does the same when isPullRefresh is set. The MineNewFragment page probably needs a similar look.

To test this under Robolectric I need a helper in the Screens test utilities that acts like a real pull. Calling setRefreshing(true) alone does not notify the OnRefreshListener. So the helper also has to reach the private mListener field by reflection and call onRefresh(). If that field is missing, the helper throws IllegalStateException instead of failing silently.

I also want a way to read BaseActivity's mLoadingDialog, which is private, and report whether it is showing. It has to handle a null dialog.

The tests should launch the screen and let it settle, then take the server down. Then they pull and wait until isRefreshing() turns false, on both mine pages and on the quiz screen.